After a learner finishes a quiz and comes back to the course player, the quiz row keeps its old status. A pass never shows "Passed" and never unlocks the next lesson. The player should show the new attempt's result at once, so lesson-order enforcement reflects what actually happened.

Today, when the quiz screen returns to the player with a result Intent under REFRESH_VIEW, the quiz fragment only calls setUpRecyclerView(). That redraws from the item object it already holds, and that object's itemQuiz.lastQuizAttempt is still the one loaded with the course. So nothing changes: the status text stays the same, and the lock on the next lesson, which probably reads the same course item, stays as it was. A result with a null Intent should still leave the view alone.

My plan is to add a getItem endpoint for api/items/{id} to ApiService, returning an Item. On refresh, the fragment fetches the item through RetrofitHelper with whenAnswered and copies only lastQuizAttempt into the course's own item, since that is the object the pages hold. Swapping in the fresh Item wholesale would leave the pages pointing at a stale copy. If the fetch fails, fresh is null, and I still redraw with whatever is held. Tests should submit an attempt and check both outcomes: a pass shows "Passed" and opens the next row, and a failure shows "Not passed yet" and keeps the enforce-order message visible.